The hub-state holder is hard to read and maintain. Its fields, annotations and calls use short names such as `a_2`, `b_2`, `n_2`, `f()`, `g()` and `i()`. These give no hint of the reactive subject, the static annotation or the null-check helpers they refer to, so every reader has to work out what `reset`, `currentConnection` or `isDisconnected` really do. I want this class, and the related navigation-menu and view-model code, written against the standard RxJava and Kotlin runtime APIs under their normal names. Behaviour must stay exactly the same, including what the public connection stream returns.

Right now `HubState` keeps two process-wide static subjects, one for the current `NavigationMenu` connection and one for the hub `Feature` set. Both are created through `a_2.f()`. The getters read the last value through `g()`, which returns null until something has been set. `reset` checks `i()` on the connection subject. If that is true, it completes the subject and swaps in a fresh one. The setters run `n_2.e` on their argument with a parameter name and then call `onNext`. `isDisconnected`, `isLocalConnection` and `isRemoteConnection` compare the current value with the three menu singletons through `n_2.a`. Every method carries `@b_2`.

None of those names says what it is. From how they are used, `a_2` behaves like a BehaviorSubject. `f()` creates one, `g()` reads the latest value and `i()` reports whether a value is held. `b_2` sits where a static annotation belongs, and `n_2.e` and `n_2.a` act as a non-null parameter check and a null-tolerant equality. I can only confirm that by reasoning from usage, which is the maintenance problem itself. So I replace each with its real name: `BehaviorSubject.create()`, `getValue()`, `hasValue()`, `@JvmStatic`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I keep this a strict one-for-one renaming and do not restructure anything. I don't turn the class into a Kotlin object, and I don't swap the subjects for some other state holder. Those moves would mix a readability fix with behaviour changes and make review much harder. The mapping that matters most is `i()` to `hasValue()` in `reset`, because it decides whether a subject gets completed at all. A connection subject that never received a value is left in place and is not completed, and that has to stay true. `reset` also only touches the connection subject, never the feature subject. That split is worth a separate look, but I keep the current behaviour here so the renaming stays pure.

Now the edge cases. `connectionStream` is public and its declared return type changes from `a_2<NavigationMenu>` to `BehaviorSubject<NavigationMenu>`. Every caller that stores or subscribes to it has to compile against the new type, so I need to look at them. After `reset`, callers holding the old stream get completion, while later calls to `connectionStream` return the new empty subject. That hand-off depends only on reassigning the static field, which I leave alone. `hasDevice` still returns false when no connection is set. `hasFeature` still passes a possibly-null connection to `FeatureChecks.hasFeature`. `isLocalModeOn` still guards against a null feature value.

The same kind of cleanup is needed elsewhere. `NavigationMenu` builds its maps through `o0.l`, which becomes `MapsKt.mapOf`. `SmartStartMoreViewModel` and `ScanViewModel` post to their live events through `.o(...)`, which becomes `setValue(...)`. Other files with the same short names probably need the same treatment so the project builds against one set of real imports.

Tests should lock in the behaviour the renaming must keep:
- Before anything is set, `currentConnection` returns null, `isDisconnected`, `isLocalConnection`, `isRemoteConnection`, `hasDevice` and `isLocalModeOn` all return false, and `reset` does not complete the stream.
- After setting a connection and calling `reset`, an earlier subscriber gets `onComplete`, and `connectionStream` then hands back a subject with no value.
- `setConnection` and `setFeatures` still reject null with the parameter names "connectionType" and "hubFeatures".
- Each of the three menu singletons makes exactly one of the three connection predicates true.